The share UI (sharer rows, shared-device rows, the contact picker, the device-select list) reaches views, drawables, layouts, colours and strings through the project's own `app.resources` constant holders, such as `ViewIds` and `DrawableRes`. These duplicate what the generated resource class already provides. Move these screens onto the standard generated resource references so they no longer depend on the hand-kept holders and stay in step with the real resource set.

Today `SharerViewHolder` looks up `check_box`, `tv_contact_name`, `tv_contact_id`, `tv_time`, `tv_permission` and `tv_with_channel` through `ViewIds`. It gives the checkbox its three share_setting images (checked, unchecked, part-checked) through `DrawableRes`. The need is to stop routing through these wrapper classes and use `com.melsaro.ipc.R` directly. `R.id` and `R.drawable` carry the same names, so each lookup keeps its identifier and only the holder class changes. I keep the order of the three images, because the row relies on it to show partial selection. The visibility handling for `idText` and `vmsTag` lives in SharerAdapter and is untouched here.

The same swap has to happen across the package so the wrappers can eventually go. `DeviceShareViewHolder` needs it. `ShareContactsAdapter` needs it too, including the move from camelCase drawable and layout names to snake_case where the real resources differ. `ShareSelectAdapter` needs it as well, where colour lookups move from `ResourceUtils.getColor` to `ContextCompat.getColor`. Compilation is the main check. A simple inflation test per holder should confirm that every id resolves to a non-null view and that the checkbox accepts the three drawables.